Several page tests each build the main activity, set the outer pager's current item to a tab index, and idle before asserting. That boilerplate is copied across test classes. One shared way to open the main screen on a given tab is wanted, so the tests read cleanly and stay consistent.

In MineTest, rowsOpenTheirScreens builds MainActivity with Robolectric, finds the QMUIViewPager by ViewIds.pager, sets currentItem to 4, and calls idle(). The Pair, Problem and Calendar tests repeat the same steps for pages 1, 2 and 3. CalendarTest differs slightly: it calls awaitFetch() after setting the page and does not call idle(). All of these classes already extend AppTest, which provides idle(). So the natural home for a helper is AppTest, as openPage(page), which returns the MainActivity. That fits better than a private helper copied into each class, which would keep the duplication.

For MineTest, the three lines become one call to openPage(4). The QMUIViewPager and MainActivity imports are then unused and should go. The Robolectric import stays only if it is still referenced somewhere else in the file, and I need to check that. After idle(), the rows are read from recyclerMine exactly as before. The existing assertions should pass unchanged, which shows the refactor keeps behaviour the same.